The request-started callback on ResultListener is named onError2. Its parameters carry odd names like errorCode, flags or resultCode, and its javadoc says it reports errors. In fact it fires when a request starts and shows that request's progress dialog. It should be renamed everywhere so the name and docs say what it actually does.

In BaseHistoryFragment, onError2(int callId, int errorCode) returns early when a filter or page load is already refreshing. Otherwise it calls showProgressDialog(errorCode). So the second argument is really a progress-dialog type, not an error. In BaseActivity, onRequestStarted forwards straight into onError2. The interface javadoc still says "when an error is reported", and overriders name the parameters reason/sessionId, service/resultCode and so on. That mislabelling makes every override hard to read. I'm renaming the method to showRequestProgress(int requestCode, int progressDialogType) on ResultListener, and the parameters and docs along with it. The callback stays, because the filtering overrides depend on being able to intercept it.

The rename has to reach every implementer and every super call at the same time. That means BaseActivity, the base fragments, and the subclasses with their request-code and refresh-state guards, including references in comments such as the onComplete note. The other changed files also include overrides whose comments still speak of errors being swallowed, and other changed files I haven't checked probably implement it too. Behaviour must stay identical, and each subclass guard must still skip the same cases. A test should check that onRequestStarted still reaches the override. It should also check that BaseHistoryFragment still suppresses the dialog while refreshing and otherwise passes progressDialogType through unchanged.